The profile screens (name, birthday, confirmation and the profile list) do their null checks, uninitialized-field failures and string comparisons through a helper class whose single-letter methods say nothing about what they do. Anyone reading the flag checks such as "forEdit" and "database", or the binding guards, has to look the helper up to see what happens. I want these checks written with clearly named, standard equivalents so the code explains itself. The app should behave exactly as it does now: same prefill rules, same validation toasts, and the same failures when extras or bindings are missing.

Right now the name step of the profile flow guards every use of `binding` with a null check that calls `g.j("binding")` followed by `throw null`. It asserts the launch extras, the ad view and the first-name text with `g.c(...)` and asserts the other `getText()` results with `g.e(text, "getText(...)")`. It decides whether to prefill the first, middle and last name fields with `g.a(extras.getString("flag"), "forEdit")` or the same comparison against "database". The same helper runs through the birthday step, the confirmation step and `ProfileActivity`, where `g.f(dataList, "_dataList")` checks a parameter-style value. None of this is wrong, but the names hide the intent.

The fix I want is a one-to-one swap to the Kotlin runtime's `Intrinsics`, whose method names match what each call is for. `g.j` becomes `throwUninitializedPropertyAccessException`, `g.c` becomes `checkNotNull`, `g.a` becomes `areEqual`, `g.e` becomes `checkNotNullExpressionValue`, and `g.f` becomes `checkNotNullParameter`. Before I commit to that mapping, I need to read the `w3.g` methods and confirm each one does what its replacement does. I also need to confirm that the project already depends on the Kotlin stdlib so the import resolves. I could write plain Java instead, with `Objects.equals`, `Objects.requireNonNull` and an explicit `throw new IllegalStateException`. That would change exception types and messages in places, and it would make this a larger rewrite of control flow. A straight method-for-method substitution keeps the structure identical and easy to review.

I am keeping the `throw null;` that follows each uninitialized-property call. The Java compiler does not know the call never returns. Without the statement, the branches would fall through and the null local would be used afterwards. The `if (x == null)` guards around each binding read stay as they are.

The edge cases are mostly about nulls. `extras.getString("flag")` can be null for a new profile, and the comparison has to stay null-safe. `areEqual` handles a null first argument the way I expect the old helper did, so a missing flag still means no prefill. If the activity is started without extras, `checkNotNull(extras)` still fails immediately instead of failing later. A null `getText()` on the first-name field still fails at the check and does not reach `StringUtils.trim`. The trimming and the forwarding of the whole bundle stay unchanged. That includes "flag", "profile_id" and "is_primary", and a blank middle name still arrives as an empty string.

Every file that imports `w3.g` in this flow has to change together: the name, birthday and confirmation activities, `ProfileActivity`, and probably more callers that I still need to search for. Once the import is gone from all of them, I can check whether `w3.g` has any remaining users. Deleting it belongs in a separate step, and only if nothing else depends on it.

Tests should pin down the behaviour, not the helper. With flag "forEdit" or "database", the three name fields should be prefilled from the bundle. With no flag or another value, they should stay as laid out. An empty or whitespace-only first name should show "Please enter first name", and the same goes for the last name. The values forwarded to the next step should be trimmed and should keep the incoming keys. Launching without extras should still throw. The confirmation step's database branch should still store `is_primary` and `profile_id` from the bundle.